The dispenser explosion procedure launches its spawned projectile in four separate branches, and each launch call passes its power argument as `(float) 1`. The cast on a plain integer literal adds nothing and reads oddly next to the untouched `0` passed in the same call. It makes the four near-identical blocks noisier to scan and compare.

I'd like these launch calls tidied so the power is written as a plain literal. Projectiles must keep the same spawn position, direction and speed as today. This is purely a readability cleanup with no gameplay change.

In each of the four branches, the procedure builds an arrow-like entity through an anonymous helper's `getArrow(_level, 0.0F, 0)`. It positions the entity with `m_6034_` from doubles read off the item's tag, either "dxpo"/"dypo"/"dzpo" or their "-" prefixed variants. It then calls `m_6686_` with the dispenser direction's three step components, a power of `(float) 1` and a spread of `0`, and finally adds the entity to the level with `m_7967_`. The power is the only argument that carries an explicit cast, and the cast is applied to an integer constant.

Java widens an int literal to float automatically when the parameter is a float. The `0` in the last position already relies on exactly that. So `(float) 1` and `1` should produce the same call with the same value, 1.0f. The fix is simply to drop the cast in all four places. I'm not introducing a named constant or helper. The blocks are flat, repetitive and probably regenerated from a template, so a new abstraction would be out of proportion to a cosmetic change. I'm also leaving `0.0F` in `getArrow` alone, because that is already a proper float literal rather than a cast.

The one real risk is overload resolution. If `m_6686_` had an overload that accepts an int in the power position, removing the cast could quietly select a different method. I still need to confirm that only the float-taking signature exists on that entity type. The four call sites are otherwise identical, so once one is confirmed the rest follow. Other procedures in the project probably contain the same `(float)` literal pattern and are being cleaned in the same pass. Those also need a look, to make sure none of them sits on an overloaded or double-typed parameter where the cast actually matters.

For verification, the build must compile without new warnings. A test or manual check should pin down that a dispensed projectile spawns at the tag-stored position for both the plain and negated key sets. It should also fly along the dispenser's facing at the same speed as before, with no spread. Comparing velocity before and after for one branch would be enough to show that nothing changed.